On a searched friend's detail screen, replying through the reply dialog fails silently when the server rejects the request. The user sees no message and is left waiting, with no sign that nothing was sent. When the reply request fails, the waiting indicator should close and a toast should show the server's error text. The reply dialog should stay open with its text, so the user can try again without retyping. This matters because today a failed send cannot be told apart from a slow one.

On the detail screen, the send path probably runs through `SendAttentionThread`. That thread obtains a message before the request runs and sends it to `handler30` only when `request.isSuccess()` holds. Its doc comment says so outright: a failed request posts nothing. The handler therefore never hears about a failure. That is the whole cause: no toast, and no chance for the UI to react. The request object already carries an error message id, so the error text is available. It is simply never passed on.

I will add a failure code next to the existing `MSG_` constants, after `MSG_SEND_ATTENTION_OK`. In the else branch, the thread posts that code with `request.getErrorMessageId()` in `arg1`. The handler gets a matching case that toasts `msg.arg1` as a string resource and deliberately leaves the reply dialog alone. I prefer a separate code over reusing the success message with a flag. The success path puts the result into `msg.obj` and fills `replyText` from it, and mixing failure into that branch risks rendering empty or garbage text. Passing a resource id in `arg1` also avoids pushing a string across threads. The doc comment on the thread has to change too, since "posts nothing" stops being true.

The test should drive the real flow. It searches for a number, opens the friend, taps reply, types "你好" and sends. The stubbed server answers `HoleMessageRequest` with code 500. The test then checks that the request carried `hId` "h3", that dialog 1022 (probably the wait dialog) is not left behind, that the latest toast reads "服务器错误", and that the reply dialog is still showing. How dialog 1022 gets cleared on failure still needs a look in the handler.